Several local names in the countries screen code do not match what they hold. The CountriesRequest is called "fetch", the collector keeps its response in "data", and the fix-disabled flag is called "hiltContext". Rename them so each name says what the value is. Behaviour stays the same.

In CountryFragment's onViewCreated, the CountriesRequest built from model.repository with "countries", "json" and "6699717" goes into a local called fetch. It is then passed to FlowKt.flow, wrapped by withLoading and catchFailures, and collected through CountriesCollector. Calling a request object "fetch" reads like an action. "request" matches the type. Nearby code has the same problem. CountriesCollector keeps each emission in a field named data, and invokeSuspend then casts it into a local already called response. InjectableFragment stores the result of isFragmentGetContextFixDisabled in hiltContext. NoOpCollector names its first invoke argument collector, although it is the AppError value.

I am only renaming, not restructuring, so the flow pipeline and the argument order stay exactly as they are. CountriesCollector.data is public, so I probably need to search the project for other uses before renaming it to response. There is no behavioural edge case. A test only needs to confirm that the screen still loads, replaces rather than appends the list, and routes errors to NoOpCollector as before.